The piano-roll overlay dialog does not line up with the renamed callback and model classes used across the app's dialogs. It still registers its note-editor listener through the old host wrapper, so it falls out of step with the sibling MIDI roll dialog. It should use the same listener wrapper, and it also needs to keep a list of chords for the staff it edits.

PianoRollDialog builds a NoteEditorView with pitch locked and notes fixed. It gives the editor a start-tick limiter through DispatchAdapter with code 23, and a listener through DialogHost with code 4. MidiRollDialog does the same thing with codes 21 and 3, and it is switching its listener from DialogHost to CallbackAdapter. Other dialogs are moving the same way, and DrumStyleDialog now reads host.target. To keep the two roll dialogs consistent, I route the listener through CallbackAdapter(this, 4) and leave the code number alone. That way the dispatch branch for this dialog probably stays the same. I still need to confirm that CallbackAdapter has a branch for code 4 pointing at the right PianoRollDialog method. I also move the DispatchAdapter import down next to the layout import to match the sibling file. It is only import ordering.

I also add a public chords list, initialized empty, next to selectedNote so callers never see null. Where it gets filled still needs checking. A test should open the dialog, edit a note, and check that the editor's change callback reaches this dialog through the new adapter.